The pre-order screen's view model no longer builds against the shared model, repository, picker and logging interfaces it depends on. Those collaborators now expose some values as methods where they had properties, and the reverse. Several named parameters and the pickup-time picker contract are also different. The pre-order flow needs to work again: initialising the order, menu loading, pricing with upsells, finalizing, direct payment lookup, the 707 time prompt and event logging. Prices, totals and what gets logged must stay the same, and the time picker should offer the earliest pickup time by default.

The view model reaches into many collaborators. It calls memberRepo for the latest member as a Single and as a cached model, and stateStore for the latest state. It reads each order configuration's upsell price sum to build line prices and totals. It builds a PickerTimes object for the pickup window, calls directPaymentRepo.getDirectPaymentInfo and eventLogger.logNoOfOutOfStockProducts with named arguments, and passes article number and name to the complex-menu-cancelled log. Each of these now disagrees with the surface it targets. Access style has flipped in both directions: memberRepo.latestMemberSingle becomes a getter call, while getLatestMemberModel() becomes a property. The view model has to follow each contract exactly as it now stands.

The fix is to adapt the call sites and leave the logic alone. stateStore.latestState becomes getLatestState() everywhere, including the synchronous read of baseOrderTotal before the finalize chain and the mutation in updateOrderTotal. sumPriceOfSelectedUpsells becomes getSumPriceOfSelectedUpsells() in the list-building paths, in the removal path that subtracts base price plus upsells, and in the favorite total. The arithmetic stays identical, so the removal example of 35.0 plus 10.0 still takes 45.0 off. getDirectPaymentInfo now takes orderType, directPaymentMethodKey, orderNumber and coffeeShopId. I map the same values in the same order: the "PreOrder" literal, the payment identifier, the digital order key with dashes stripped, and the shop id. The out-of-stock logger wants shopNumber and numberOfOutages, with the counting expressions unchanged.

PickerTimes is the one place where the contract, not just its spelling, changes. The interface now asks for min, max and a default time. It no longer asks for isStillBeforeNextSlotSameDay, so that override goes. I could pick the span's end or some computed next slot as the default. Offering the earliest time is the natural choice, though, and matches how the basket preselects the shop's next slot start, so the default is pickupTimeSpan.first. BasePreOrderLceFragment then passes min, max and default straight into the update-time dialog. It also calls setPickupTime without the isAsap flag, which the view model's signature probably needs to agree with. That deserves a look, together with the selectedPickupTime property the basket now assigns directly.

The complex-menu-cancelled logger now appears to take non-null strings. When no article was selected I pass empty strings via orEmpty(), and a null article name is handled the same way. That is a small visible difference in what gets logged for the no-selection case. Anything downstream that expected nulls should still be checked. createActiveCouponList keeps its non-null assertion on coupons, so its behaviour stays as it is.

Other files move in lockstep. BasketFragment, ProductDetailsFragment and BasePreOrderLceFragment adopt the same getter and property forms and the renamed item constructor parameters. Further files likely change too. The SubMenuItem mapping now joins article numbers into id, where it used to join names into desc. That is a data change in those fragments and worth confirming separately, but it lies outside the view model.

Tests should pin down the behaviour the renames could quietly break. The picker object should return the span's first value as both min and default, and the second as max. Direct payment info should receive the cart total, the "PreOrder" order type, the dash-stripped order number, the shop id and the order's currency code. The out-of-stock counts for the product-detail and upsell cases should match the previous sums. Removing a line should subtract base price plus upsell sum, and the cancelled-menu log should get empty strings when no article is selected.